The Fuji goods sync has several faults. Goods whose brand does not exist are rejected with no reason recorded. A sub-product whose parent cannot be found in Fuji throws instead of returning a failure response. The child SKU lookup in the parent/child sync searches by the parent's goods id. The saved sync time is taken at the end of a run, so any goods changed during a long run can be missed. Passing no spec map into goods checking, or a missing shop list, can crash. All of these should fail cleanly and report the failure. The incremental window should not skip changes.

In inertGoodsByPage, the paged loop ends on an empty page. If errorAddGoods is empty at that point, it writes sdf.format(new Date()) to fujiGoodsKey, which is the end time of the run. The comment admits that goods changed while the run was going depend on a two-minute overlap. A run that pages through many goods can take longer than that, and those changes are then never fetched. The per-shop loop in the parent/child sync has the same flaw with fujiMomAndChildGoodsKey. The seeding branch and the clean-run branch there both write new Date() after paging ends.

My fix is to capture the time once, before the loop starts, and persist that value. I will use syncStartTime for the whole-goods sync. For the shop sync I will use shopStartTime, taken per shop just before that shop's paging loop, because the key is written per shop. The next window then overlaps the current run and does not leave a gap. A few goods may be fetched twice, which is much better than losing some. The rule that the time advances only when there are no errors stays as it is.

checkGoods has an inconsistency. When the brand is missing it builds an RsResourceGoodsDomain with a goodsRemark explaining the failure, and then returns null, so the remark is lost. I will return the domain with its remark. That means callers can no longer treat only null as failure. Both the page sync and insertOneGoods will count a result as failed when it is null or when getGoodsRemark() is not blank. I could have kept returning null and logged the remark inside checkGoods instead. Returning the remark keeps the reason with the result, and the remark field appears to exist for exactly this purpose. I still need to look at the other call sites of checkGoods, especially the child-flag paths that pass a mother SKU and spec map, to confirm they also check the remark. Otherwise a brand failure could now slip through there as success.

The two callers in this area pass null for specMap. I will default it to an empty HashMap at the top of checkGoods so that any later use of it cannot hit a null. paramMap and rsSkuMomDomain are left as they are.

In the sub-product branch, only the first viewChangeunitgoods row is used. The code then dereferences the result of queryGoods(viewChangeunitgoods.getMgoodsid(), requestUrl) with no check. If queryGoods returns null, I will return responseAddGoods("false", goodsCode, goodsName, ...) with a message saying the Fuji parent query failed, which matches the failure responses this method already produces. In the parent/child SKU comparison, step 2 is meant to query the child SKU, but childSkuMap is keyed with momtherGoods.getGoodsid(), so it returns the parent's SKUs again. It should use childGoods.getGoodsid(). The "no shops" log line calls umUserinfoList.size() inside an isEmpty branch, which can be entered when the list is null. I will guard that call.

Tests should check the following. A goods item with an unknown brand ends up in errorAddGoods and fujiGoodsKey is not advanced. insertOneGoods returns false for the same input. A clean run stores a timestamp no later than its start. A sub-product whose parent query returns null produces a "false" response rather than an exception. The child SKU query is sent with the child's goods id. checkGoods accepts a null specMap.